The shared applet context type that the file list loader, transfer threads, dialogs, menus and table models depend on goes by a vague name, AppContext. It really serves as the translation and context hub. Every dependent class, including FileListLoader, must use the clearer name consistently so the code builds and reads coherently.

FileListLoader keeps a field named browser, typed as the context class, and takes that context as its first constructor argument alongside a FileListView. The context type is being renamed across the package to Localizer. Classes like CertificateInfo, HostKeyVerifier, AboutDialog and FileTableModel now refer to Localizer and to its static controlFlag. So this loader has to follow the rename or it stops compiling. I only swap the declared type on the field and the constructor parameter. I leave the field name browser and the parameter name paramAppContext as they are, to keep this step a pure type rename. A naming cleanup of locals can come later.

Nothing else in this class changes. That includes the encoded string tables, which I leave untouched. The loader's run logic probably calls methods on browser, and those need to exist on the renamed type. That still needs a look.

The real check is that the whole package compiles. A simple test that builds a FileListLoader from a Localizer and a FileListView pins the new signature.